JKImageView reaches its image loading library only through short, cryptic class and method names such as f_2, g_2 and single-letter calls. Nobody can tell from reading it which option is being set. It also does not line up with how the rest of the app is moving to the standard Universal Image Loader API, including the shared loader setup and the settings screen's cache clearing. The view should use the library's real, readable API and the project's shared image helper, while keeping the same behaviour: caching, loading and failure placeholders, corner rounding, cancelling on clear, and the load-complete callback.

Today JKImageView keeps a builder typed f_2 and a loader from g_2.a(), and it drives both through methods named a, b, c and d. I can only read the intent from the call sites. `initialize` turns on three boolean flags and an IN_SAMPLE_INT scale type. `clearImage` calls `imageLoader.a(this)` before nulling the bitmap. The option setter feeds a resource ID and a couple of numbers into one-letter methods. The remote path calls `imageLoader.a(url, this, displayOptions.a(), …)` with load and progress listeners. The local-file path decodes through BitmapDecoder. None of this is readable, and it cannot share configuration with the rest of the app, which is moving to Universal Image Loader.

My plan is to map each call onto its Universal Image Loader counterpart and keep the order and arguments unchanged. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The scale type becomes ImageScaleType.IN_SAMPLE_INT. The loading resource goes to showImageOnLoading. The pair of calls on `inSampleSize` become showImageOnFail and showImageForEmptyUri. The `fadeIn` value goes to delayBeforeLoading, and the corner radius goes to a RoundedBitmapDisplayer. Cancelling becomes cancelDisplayTask, and the display call becomes displayImage with `displayOptions.build()`. The parameter names `inSampleSize` and `fadeIn` do not match what those builder methods do. I am not sorting out the parameter semantics in this pass, and that still needs its own look.

One design choice matters. JKScaleImage builds its options once into an immutable DisplayImageOptions, because it has no setter. JKImageView does have a setter that changes options after construction, so I keep the field as a DisplayImageOptions.Builder and call build() at display time. That way any options set before a load apply to that load. Building once in `initialize` would silently drop later option changes. The same logic applies to the guard conditions: a null ID, a null `inSampleSize`, or a non-positive `fadeIn` or `cornerRadius` still leaves the option as it was.

Around this file, the shared ImageLoader has to be initialised before the first displayImage, or the library refuses to display. AppContext.init now does that with a default configuration, so I need to check that every entry point goes through it. For the local-file branch I switch from BitmapDecoder to ImageUtils.decodeFile, which is a plain BitmapFactory.decodeFile. That is probably equivalent, but I should confirm BitmapDecoder did no extra scaling. Callers of BitmapDecoder and the old ImageUtil elsewhere, such as NotificationHelper, need moving to ImageUtils too. JKScaleImage gets the same loader swap.

A test should pin down four things. A remote URL reaches displayImage with options that have memory and disk caching on. Options set through the setter before loading are reflected in the built options. `clearImage` cancels the pending task and still fires `onLoadComplete` for the null bitmap. Reloading the same source is skipped, and a local path decodes the file and fires `onLoadComplete` exactly once.